WeChat sharing does not work because ShareActivity never sets its app ID, so the WeChat API is created with no ID at all. The share screen should register with WeChat using the app ID that the app's settings already hold under wx_app_id.

Right now ShareActivity declares APP_ID with only a comment saying to replace it with the officially issued appId. Nothing assigns it, so onCreate passes null to WXAPIFactory.createWXAPI. The WeChat SDK then has no ID to tie share requests to. I could hard-code the ID in the field, as the comment suggests. I would rather read it from the app's settings through AppInfoUtil.getInstance().getSetting("wx_app_id"), so the value lives in one place. WXEntryActivity also passes null to createWXAPI and is getting the same lookup, so both screens use one ID and it can change without a code edit. I'll reword the comment to point at the setting.

The lookup has to happen in onCreate before createWXAPI, after resources is set. If the setting is missing, getSetting probably returns null or an empty string, which leaves us where we are now. I still need to check how AppInfoUtil handles a missing key, and whether anything registers the app with registerApp. A test should check that the ID handed to createWXAPI equals the configured wx_app_id.